In the content item list, the price label shows the item's code instead of its price. The coloured highlight badge on the cover shows the price instead of the highlight text. Users see the wrong information in both places. The price label should show the price, and the badge should show the item's highlight text for every colour.

In the binding code, holder.price is filled from item.getItemCode(). Every branch of the highlight colour check ("red", "blue", "yellow", "green", and the fallback with style 0) passes item.getPrice() to holder.cover.showHighlight. These look like swapped getters. The fix is to bind holder.price to getPrice() and pass getHighlightText() in each showHighlight call. The colour-to-style mapping of 1 to 4, with 0 for other non-null names, stays as it is. A null colour still calls hideHighlight.

I could fold the five branches into one lookup. That would be a refactor beyond this fix, so I'll only change the arguments. Nearby, this.itemCode is set from getHighlightText(), and the comment says showPopupMenu uses it for a library check. That assignment also looks suspect and still needs a look, but I'm not changing it here. Tests should bind an item with a distinct price, code and highlight text. They should check that the price view shows the price and that showHighlight gets the highlight text with the right style for each colour, including an unknown colour name and a null colour.